The attachment bottom sheet's function-row layout now names its icon, label and file-size views differently, so this adapter's row binding no longer compiles against the generated binding class. The row code needs to follow the new view names. What the row shows must stay as it is: the icon, the function name, the file size in brackets (or nothing when the size is empty), and enabled or disabled colours, because the menu users act on attachments from should not change at all.

In onBindViewHolder the adapter casts the holder to FunctionItemVH and, through its binding, sets the icon on ivFunIcon, the label on text, and the bracketed size on fileSize. It then tints all three for the enabled or disabled state. The row layout's views have been renamed to icon, funName and subInfo, so the old binding properties no longer exist. The read-mail attachment dialog, which binds item_read_mail_att_dialog_func, is moving its tvFunText and tvFileSize references to the same new names. This fix is a rename: every reference points at the matching new property, and the logic stays as it is.

I keep the behaviour the comments describe. An empty fileSizeText gives an empty string, otherwise the size is wrapped in parentheses. Both branches still set the icon tint and both text colours, because a recycled row keeps its old colours otherwise. The enabled branch uses textColorPrimaryNew for the icon and name and textColorSecondaryNew for the size, and the disabled branch uses att_btn_enable for all three. The size colour is resolved from the label's context, now funName.context instead of text.context, as before. A wider cleanup, such as pulling out a shared binder for the two dialogs, is tempting, but it would widen the change beyond what is needed to build.

I still need to check that FunctionItemVH inflates the layout that now has these ids. Any other code that reads the old property names also needs a look. A test should cover an enabled row with a size, a disabled row with an empty size, and a row recycled from disabled to enabled, to confirm the colours reset. Disabled items should still ignore clicks.